The card binding service has fallen out of step with the shared promise and result primitives and the related polling and error types it depends on. As written, it treats promise-returning steps as plain mapped values and uses older names for the result check, the default polling settings and the missing-token error. It should chain encryption, the binding request, verification and status polling as proper asynchronous steps, and reject a payer without an OAuth token with the current empty-token error. The class is an implementation detail and should not be visible outside its module.

Today innerBind rejects early when payer.oauthToken is null, builds the card JSON, checks it with isError(), and then chains encryption, requestNewCard, verifyBinding and pollAfterVerification with then. Each of those steps returns a Promise, so I read then as a plain map that would wrap one promise inside another instead of waiting on the inner one. The polling step's recover block logs the failure and maps one specific cancellation message to the cancelled error. Because that block hands back a promise rather than a plain value, I need the flattening form there too. The polling code in the project already uses thenFlat to chain promises, which is why I pick thenFlat and flatRecover over keeping then and recover and unwrapping by hand.

The other edits are renames that follow the shared types. The result check becomes the isFailure property, which the polling and network code already use. The default polling settings now come from PollingConfig.defaults() instead of a DEFAULT constant. The missing-token case becomes CardBindingServiceError.emptyOAuthToken(). I still need to confirm that defaults() and emptyOAuthToken() exist with those signatures and that nothing else calls the old names. I'm also making the class internal, since the request, interceptor and network service next to it are internal. Any caller outside the module would break, so I need to search for one first.

Tests should check several things. A payer with no OAuth token must reject with the empty-token error before anything is encrypted or sent. A successful run must resolve to a CardId prefixed "card-x", proving each step waits for the previous promise. A polling failure carrying exactly the cancellation message must map to the cancelled error, and any other failure must pass through unchanged.